The interface 369 response model has drifted from what the server now returns. It declares blocks the response no longer carries: login data, user data, service friend, card-blocking data, a couple of message and text strings, a details-validation accessor, and three differently named status getters that all return the same object. Meanwhile it has no place for data the server does send: a contact type on one of the card entries, and block and delivery texts in the text section. The model should match the current payload, so the new values reach the app and stale accessors stop suggesting data exists.

Today DO369 is read by Gson into nested static classes, all Serializable. Several members map keys that are no longer part of this response. These are LoginData and UserData (both DO305), ServiceFriend, CardBlockingData, a Message string on the class that exposes getCode, and a Text string on the nested class that carries a link inside DLAsTxt. There is also getDetailsValidationData on the class with the phone check, and getStatusInfo, getStatus and getResultStatus, three aliases all returning the same Gen. None of these are harmful at parse time, because missing keys just stay null. But they advertise data the app will never get.

The need runs the other way too. The server sends a contact type beside the isOnline flag, and DLAsTxt now includes a block text and a delivery text, each an object with a Text string. Without matching members, Gson quietly drops them, so the screens that need them have nothing to read. This sits alongside the same cleanup in the other response models. Interface427Response, for example, stops holding a DO369 at all.

I will give each new text its own small nested class holding just Text, rather than reusing an existing nested text type. The existing ones carry fields such as the link that mean nothing here. Each new class must implement Serializable, since DO369 is passed around as Serializable and any non-serializable member would fail at runtime. The contact type will be an Integer rather than an int, so a response without it reads as null rather than a misleading zero. For the three Gen aliases, I am dropping all of them instead of keeping one. I still need to check whether the Gen field itself is used anywhere else before deciding whether it stays. The same goes for the detailsValidation field behind the getter I am removing.

Every caller of the removed getters has to change or go. That covers getLoginData, getUserData, getServiceFriend, getCardBlockingData, getMessage, getText on the linked class, getDetailsValidationData and the status aliases. The compiler will list them, but I should still look at whether any of those paths were quietly relying on a null result. Callers of the new getters must handle nulls, because the block text, delivery text and contact type can all be absent.

A test should deserialize a sample response containing ContactType, BlockText and DeliveryText and check that each value comes through. It should also check that omitting them yields null, not a default. Finally, a Java serialization round-trip of a populated DO369 would confirm that the new nested classes do not break it.